The view holder for distance/time/speed exercise rows names its header and cell TextViews nameHeader, repsHeader, timeHeader, name, reps and time. Those names fit a name/reps/time exercise, not what this row displays. Anyone binding data has to remember that "name" really means distance, "reps" means time and "time" means speed. The fields should be named after the distance, time and speed values they hold, so the binding code reads correctly.

Right now DistanceTimeSpeedHolder looks up six TextViews from one item view. There are three header cells, nameHeaderL, repsHeaderL and timeHeaderL, and three data cells, nameL, repsL and timeL. It stores them in fields named after those generic ids. The ids probably come from a shared row layout, so the field names were carried over from the name/reps/time case. In this holder the columns are distance, time and speed, in that order. I'll rename the fields to tvDistanceTitle, tvTimeTitle and tvSpeedTitle for the headers, and tvDistance, tvTime and tvSpeed for the values. The id lookups, the casts and the header lookup on exerciseHeader stay exactly as they are. Renaming the layout ids instead would be cleaner in theory. But the other holders look up the same ids, so changing them would affect every layout that uses them. The field names are the only part specific to this holder.

I'm doing the same rename in the sibling holders at the same time, with a tv prefix and a Title suffix for headers, so they all follow one convention. Every adapter or binder that touches these public fields has to be updated, or it won't compile. I still need to find those usages and check each one is mapped to the right column. The risk is swapping time and speed. No behaviour changes, so the main check is that the build passes and that a bound row still shows distance, time and speed in the same cells as before.